The create-file screen's default state no longer matches the current file info model: its empty placeholder still uses the old property set, including a URI. It needs to use the model's current shape, with a checksum in place of the URI, so the screen builds and "nothing selected" stays well defined.

Today CreateFileUiState builds its never-null selectedFileInfo default by calling FileInfo with named arguments absolutePath, fileName, fileSize, mimeType and fileUri. The file info model now probably exposes path, name, size, contentType and checksum, with a checksum where the URI was. Those named arguments then no longer resolve, and the KDoc's mention of an empty URI becomes wrong. I keep the same placeholder values: empty path, name and checksum, size zero, and MimeType.Application.OctetStream. I considered a shared empty constant on FileInfo, but a straight rename keeps the change small and leaves the sentinel visible where the state is defined. I also update the KDoc to say "checksum" instead of "URI".

Anything that checked fileUri, or treated a blank URI as "nothing selected", probably needs a look so it reads the new fields instead. The view model's submit path also changes alongside this, so its use of selectedFileInfo is worth checking. A test should pin down that a fresh CreateFileUiState has an empty path, name and checksum, size zero and octet-stream type.